Under Robolectric, every test shares one JVM and gets a new App. MMKV setup is remembered across tests, so each later App skips it and behaves unlike a real fresh process. Each test's App should set up MMKV itself, as a cold start does.

The FreshProcess plugin hooks onSetupApplicationState. Before each App starts, it stops the global Koin, clears AppInitializer's sInstance, and resets CFAnalysisHelper's initialized flag and its initGuard AtomicBoolean through reflection. CfBaseMmkvPlugin in the storage package probably keeps its own static initialized flag. That flag survives from the first test's App into every later one, so the later Apps probably skip MMKV initialization. Their startup then no longer matches a cold start.

I follow the reflection pattern the plugin already uses and set CfBaseMmkvPlugin's private static initialized field back to false, placed right after stopKoin. The alternative is a reset hook on the plugin itself, but that adds test-only API to production code. I should check whether the plugin also holds a guard like CFAnalysisHelper's initGuard that needs the same reset. I also update the class comment to list MMKV. A good test starts two Apps in a row and asserts that MMKV initialization runs for both.